Tests that take a photo with the camera and then share it through FileProvider fail when an earlier test in the same JVM has already resolved FileProvider paths for its own app folders. Each test's app start should behave like a fresh process, so every test sees clean provider state and camera-photo posting can be tested reliably.

Right now installProviders reads the manifest's providers from the PackageManager and creates them the way the system does at app start. But androidx FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. In a real process that cache starts empty. Under Robolectric the JVM is shared across tests, so the roots resolved in an earlier test still point at that test's files and external-files directories. A later test's content:// URI for the camera output then probably maps to a stale folder, and the picture written by the fake camera app is not found.

I will clear sCache by reflection before the providers are installed. I will not set a fresh instance's state or change the URI the app builds, because the leak is in static state. If the library renames the field, reflection throws, and since installProviders declares throws Exception the failure stays loud. The new camera tests in the feed and shop suites pin this down: the posted media source must end with the output URI's last path segment.